The root navigation lambda for the Intercom messenger declares its fields, constructor parameter and composer cast with opaque type names such as `n_2` and `o_2`. That makes the root nav host hard to read and hard to test. The class should state real types: the hosting activity for the nav state and a proper composer for the first invoke argument. Its dispatch by `kind` must behave exactly as it does today.

Right now `IntercomRootNavLambda` keeps an `Intent`, a `navState` typed as `e.n_2`, a `requestCode` and a `kind`. In `invoke` it casts the first argument to `J0.o_2` and unboxes the second as an int. Kind 0 forwards everything to `IntercomRootNavHostKt.b`, and any other kind goes to `IntercomRootNavHostKt.a`. The sibling classes `NavDestinationLambda` and `IntercomRootNavHostLambda` are moving to `ComponentActivity`, `HostController`, `CoroutineScope` and `GraphBuilder`. This class has to match them. I type `navState` as `androidx.activity.ComponentActivity` and the composer as `runtime.Composer`.

I retype only. The switch, the argument order (intent, navState, requestCode, composer, int) and the default branch stay exactly as they are. Callers that build this lambda need to pass a `ComponentActivity`. The `IntercomRootNavHostKt` entry points probably need the same parameter types, and I still need to check that. A `null` `navState` must still flow through untouched. The cast to `Composer` also has to accept the test's `ComposerImpl`, so I should confirm that `ComposerImpl` is a subtype of `Composer`. A test should invoke both kinds with a known intent, a null activity and request code 9. It should then assert that the composer records a call to `b` or `a` with those values and the passed int.